A block entity's stored energy should survive being sent to the client. When a fresh block entity receives the server entity's update packet, its energy capability should report the same amount as the server entity. The test suite does not check this sync path yet, so a break in it would go unnoticed.

The existing test in BlocksTest builds a block entity `n`, fills it with items, energy and fluid, and checks each through the capability helpers. It asserts that `cap(n, ENERGY, null).getEnergyStored()` is 45555555. Nothing yet checks that this energy reaches a second instance through the network update path. That path is what a client sees, so losing the value there would be a visible bug that the current test lets through.

I will create a second block entity the same way the game would, from the block at `p`: cast it to `EntityBlock`, call its factory with `p` and the state at `p`, and cast the result to `BaseContainerBlockEntity`. I feed it the packet from `be.m_7033_()` through `onDataPacket`, passing a null connection, which the handler probably ignores. Then I assert that its energy capability reports 45555555. Building the entity from the block, and not copying `n` by hand, keeps the check honest about what a real client gets.